While the firmware package is still downloading, the update step can treat the download as finished and show the failure state. It should show download progress and Next until the download has actually succeeded or failed, so users aren't told it failed mid-download.

Right now isDownloadComplete queries the DownloadManager by downloadReference with a status filter of pending, running and successful. It returns true whenever a row matches. So a download that has only just been queued or is still running counts as "complete", and only missing, paused or failed downloads return false. That is backwards for anything that takes the false case as the failure signal. It probably explains the update step flipping to failure during a normal download.

I want "complete" to mean finished: successful or failed. I'll query by id alone and read COLUMN_STATUS from the row. The status constants are single bits, so masking against STATUS_SUCCESSFUL | STATUS_FAILED works. Narrowing the existing status filter to those two states would also work. Reading the column keeps the meaning visible in one place.

A missing row still gives false, because moveToNext fails. Pending, running and paused now all give false.

Callers probably need a look. Any caller that assumed "complete" meant "not failed" must now check success separately.

The fragment test should pin that the Next button on step 2 is shown while the download is still running.